The course list on the "easy buy" screen misbehaves while loading. Scrolling to the bottom again before a page arrives fires another request, so pages get skipped or appended twice. When a request fails, the pull-to-refresh spinner and the loading indicator stay on screen. After a refresh, or after returning from a purchase, the grid can briefly show stale items. The "no more courses" check also fails to notice a repeated last page when some items of that page are not added to the list. Paging should be dependable and the indicators should always clear.

In `queryData` the fragment sends a `QueryKnowledgeGroup` request with `pageNo` set to `startIndex` and `pageSize` 8. The grid's scroll listener increments `startIndex` and calls `queryData` every time scrolling goes idle with the last item visible. Nothing stops this while a request is still pending. A user who flicks to the bottom twice gets two increments and two overlapping requests. One page can be skipped, or responses can be appended out of order. I'll keep a loading flag: set it just before `OkHttpManager.sendLe`, clear it first thing in `handleMessage`, and have the scroll listener do nothing while it is set. Any response, success or failure, reaches that handler, so clearing the flag there releases it in every case.

The handler only acts on `msg.what == 1`. Any other code falls through silently, which leaves the `refresh` spinner turning and `loadingProgress` visible. Stopping both at the top of the handler, before the switch, covers every outcome in one place. I'll update the comment on that case to match. The response can also arrive after the fragment's view is gone. Touching `refresh` or `loadingProgress` then would probably crash, so I return early when `refresh` is null. Whether those fields are really nulled on view teardown still needs a look in the lifecycle code.

The end-of-list test compares the last id in `dataList` with the last id of the incoming page. The append loop filters beans, so the tail of `dataList` need not be the tail of the page the server sent. A repeated last page then slips past the check, and whatever passes the filter gets appended again. A better comparison is against the last id of the previous raw page. I'll store it right after a successful append and compare the new page's last id with it. The existing `dataList.size() > 0` guard stays. After any reset `dataList` is empty, so the first page is never mistaken for a repeat, even though the stored id from before the reset is still set.

Three places reset the list: the refresh listener, `onActivityResult` for request code 202 with result 0, and the `NOTIFYCOURSEBUYACTIVITY` event. Each clears `dataList` and re-queries without telling `courseAdapter`. The grid keeps drawing the old rows until the next notify, and an adapter whose backing data changes without notification can trip the widget's consistency checks. Each of the three needs a null-checked `notifyDataSetChanged` right after `clear`.

Tests should cover several cases. Scrolling to the bottom again while a request is pending must not change `startIndex` or start a second request. A response with a code other than 1 must hide both indicators and allow paging again. A page whose last id matches the previous page's must show the "没有更多课程了!" toast and append nothing, even when the filter dropped that page's last item. After a refresh, the adapter must report zero items before the new first page arrives. A response delivered after the view is destroyed must not throw.